When a page load has already failed before the stream viewers sheet's view is created, for example after a rotation, the sheet does not reliably show the retry row. It should show it, so users can retry instead of facing a stuck or broken list.

Right now the fragment subscribes to `viewModel.pageLoadState` in its main setup, next to `contentState`. That happens before `pageLoadRetryViewHelper` is built in the code that wires `mergeAdapter` into the recycler view. `pageLoadState` probably still holds a failure from an earlier view. If it delivers that value before the helper exists, the state either goes to a helper that is not initialised yet or is lost, so the retry row never appears.

My fix is to register the observer right after the recycler view gets `mergeAdapter`, just before `data` is observed, with a comment saying why. I would rather not null-check or buffer the state in the fragment, because ordering the subscription matches how `data` already waits for the adapter. StreamNewFansFragment and StreamTopGiftersFragment have the same ordering issue and need the same move. In new fans the list setup runs on each `locationDisplayEnabled` emission, so I still need to check whether observers pile up there. The test should seed `NetworkState.error` before the sheet is shown, then check that the retry row renders.